The doc and inline comments in the verse-size edit step still say the value is stored under FirebaseSharedPref.Keys.VERSE_SIZE. The code actually writes to FirebaseSettingsStore.PreferenceKeys.sizeKey. Anyone reading the comments is pointed at a key reference that doesn't match the code. The comments should name the key the code really uses.

SetVerseSizeContinuation's invokeSuspend casts its captured preferences to MutablePreferences. It then calls set with FirebaseSettingsStore.PreferenceKeys.sizeKey and size. Its class Javadoc and the inline "replaces any earlier value" note both refer to VERSE_SIZE under FirebaseSharedPref.Keys. That is a stale naming, so the documentation and the behaviour disagree. The DebugMetadata annotation still mentions FirebaseSharedPref.kt and FirebaseSharedPref$setVerseSize$2. That is metadata, not prose about the key, so I leave it as it is.

The fix is comment-only. Both comments should name PreferenceKeys.sizeKey. The write itself and the overwrite semantics stay exactly the same. The sibling edit steps have the same stale wording: body, link, color, title, shareable, ads size, ads text and on/off. Each needs its comment pointed at its matching PreferenceKeys field, for example adsOnOffKey for the on/off step. Nothing about runtime behaviour changes, so there is nothing new for a test to pin. A quick grep for remaining VERSE_, ADS_ or ON_OFF mentions would confirm none are left.